When the autorização (authorization) request fails with a 400 whose body is not valid JSON, or is empty, handling the error can crash instead of reporting the failure. Any unreadable 400 body should be treated like every other failure: the result still gets posted, just without a message. The user should still see the failure screen rather than a crash.

In ProtocoloCallback, a 400 response is parsed with Gson into AutorizacaoResponseFail. If the code matches ERRO_INTERSTICIO_SAQUE_ANIVERSARIO, the descrição becomes the wrapper's message. Then resultadoAutorizacao gets the wrapper. That parse has two ways to fail. Gson throws a JsonParseException subtype on malformed text. For an empty body, fromJson probably returns null, and then getCodigo() throws a NullPointerException. Either way the postValue call is never reached, so the observer never hears about the failure.

I'll guard both cases right where they happen. I'll catch JsonParseException around the parse, which covers JsonSyntaxException too, and add a null check before reading the code. I'd rather not catch a broad Exception, because that would hide real bugs. Either path leaves the wrapper with no message, which matches the existing comment that every non-interstício failure carries neither message nor data. Tests should check three things. A malformed 400 body and an empty 400 body each post a wrapper with a null message. A valid interstício body still posts its descrição.